The reward-video class no longer lines up with the network loaders it drives. It still reads each loader's cached ad under an old network-specific name (and the Kuaishou play config under an old name too), while the loaders now probably use one common name. The ecpm log line also calls a logging helper that does not exist. The result is that the ad library does not build. Showing and destroying reward videos for Pangle, GDT, Kuaishou and TopOn should work exactly as before. The ecpm line should still print when logging is enabled.

MbInspire keeps one loader per network: mbTTSpire, gdtInspire, ksInspire and topOnInspire. isDestroy and showInspire reach straight into their public fields to get the cached ad. Those fields are currently named ttRewardVideoAd, rewardVideoAD, ksRewardVideoAd and atRewardVideoAd, and the Kuaishou loader's play config is named videoPlayConfig. Further down, when an ecpm arrives and MbAdSdk.mbIsLog is set, it logs through LogUtil.log.

None of those names line up with what the rest of the code now uses. The Kuaishou load listener already writes the ad into loader.rewardVideoAd, so the loaders probably all expose the ad as rewardVideoAd, and the Kuaishou one exposes its config as playConfig. LogUtil is being introduced as a small final class with a single print(tag, msg, PrintStream) method, and there is no log method on it. So the fix is to rename the accesses: every loader's ad field becomes rewardVideoAd, the Kuaishou config becomes playConfig, and the ecpm call becomes LogUtil.print.

I could add getters on the loaders or keep the old field names alongside the new ones. That would only hide the mismatch and leave two names for one thing. Since MbInspire already works with plain public fields, renaming the accesses is the smallest change that keeps behaviour the same. The local variables keep their network-specific types (TTRewardVideoAd, RewardVideoAD, KsRewardVideoAd, ATRewardVideoAd), so the code still reads clearly even though all the fields now share one name. I am not giving LogUtil a log method as an alias. print says what it does: it writes the tag and the message on one line to the given stream.

Behaviour must stay exactly as it is. All null checks remain. The GDT show still requires isValid(), and the Pangle ad is still destroyed through getMediationManager().destroy() before its field is cleared. The other three only have their field cleared, then the loader reference is set to null. showInspire still needs a non-null activity and still tries every non-null loader, not just the first one. The log line concatenates tag and message with no separator, so a null ecmp prints as the text "null". The comment's warning about BigDecimal failing on null or non-numeric input applies to the parsing that follows, and this change does not touch it.

Alongside this, the Kuaishou listeners are renamed to KsRewardLoadListener and KsRewardInteractionListener. Anything else still using the old listener names or the old loader field names needs a look. Tests should pin down three things. First, showInspire calls show on whichever loader holds an ad, passing playConfig for Kuaishou. Second, isDestroy leaves every loader reference null and calls destroy on the Pangle mediation manager. Third, LogUtil.print writes exactly tag followed by msg as one line to the stream it is given.